The ObjectBox mapping helper still turns a stored visibility Int back into a Visibility through the old `fromInt` converter. The enums' Int converters are being unified under one naming. This helper has to use the unified one so it keeps compiling and round-tripping entities the same way the Firebase mappers do.

Right now ObjectBoxEntityHelper copies fields from an ObjectBox item onto the returned entity. When the entity is HasVisibility, it casts the item to HasVisibilityOB and feeds its Int visibility to Visibility.fromInt. Across the codebase the enum converters are being renamed to fromIntValue. FirebaseEntityHelper, TodoFB, NoteFB and HabitRecordFB are all switching Visibility, NoteType and SlotState over, which probably means fromInt is going away. So this call would break or fall out of step. The fix is a one-for-one swap to Visibility.fromIntValue. I'm not adding a local wrapper or keeping the old name as an alias, because the other mappers call the enum directly.

I assume fromIntValue behaves the same as fromInt did for each stored code, including codes it doesn't recognise. That still needs a look at Visibility itself. The other casts in this block, like favorite, order and text, stay untouched. A test should map an ObjectBox item for each visibility code and check it comes back as the expected Visibility, matching what the Firebase path yields for the same Int.